After the activity is recreated, for example on rotation or after process restore, the report selection pager returns no fragment, or a stale one, for a tab. Callers then cannot reach the fragment that is actually on screen. Lookups by position should return the live fragment.

Right now `getFragment` in `SelectReportAdapter` reads from the `fragments` list, which `createFragment` probably fills. `FragmentStateAdapter` restores its fragments through the activity's fragment manager after recreation and does not call `createFragment` again for them. So the list stays `null` for those positions, or points at instances that were never attached. Clearing or re-syncing the list on state restore would mean hooking into the adapter's lifecycle, which is fragile. Asking the fragment manager directly is simpler.

`FragmentStateAdapter` tags its fragments as "f" plus the item id. I'll keep a reference to `activity.supportFragmentManager` and look up the tag built from `getItemId(position)`. If nothing is found, I fall back to the list, which covers a fragment that is created but not yet added. The bounds check stays as it is. A test should recreate the activity and check that `getFragment` returns the attached instance for a visited tab.